Two tests for the publish page in DynamicSelectedCityActivityTest repeat the same setup word for word. The 150-character paste cap test and the refused double-hash test each install the fake hall API, build a SubPageActivity hosting DynamicPublicFragment, settle, and look up the TopicEditText. This duplication makes the tests noisier than the behaviour they check, and any change to how the page is opened has to be made twice. I want each test to read as just its own scenario, with no change to what either test asserts.

Today both tests start by calling HallFakeApi.install() and building an Intent for SubPageActivity with the "CLASSFRAMENT" extra set to DynamicPublicFragment.class. They then set up the activity through Robolectric, call HallFakeApi.settle(), and fetch R.id.et_content as a TopicEditText. Only after that does each test do its real work. The paste test also uses the activity to get the ClipboardManager. That is its only other use of the activity, so it can get the clipboard from the field's own context instead. After that change, neither test needs the activity itself, only the field.

So I'll pull the setup into a private static helper that returns the TopicEditText, with a short doc comment saying it is the text field of the publish page. I prefer this to a JUnit @Before method with a field, because other tests in this class probably don't open the publish page. Setting it up for every test would add cost and could change their behaviour. A helper called on demand keeps the effect local. The helper keeps the original order: install the fake API, build the activity, settle, then find the view. Getting the clipboard through field.getContext() should return the same clipboard service, since the view's context is the activity or wraps it. I should still check the paste assertion passes afterwards.

No production code changes. The tests should keep pinning down the same things as before: a 200-character paste into an empty field leaves at most 150 characters, and a second spanned "#" appended right after a "#" leaves the text as a single "#".